The game info screen has fallen out of step with the rest of the app. It still calls an older Rx helper, a Glide wrapper and a chained CommonDialog API that the shared code no longer offers in that form, so it does not build against the current helpers.

The description formatter also has a bug. If "<p>" or "<br>" appears anywhere in a game description, it cuts the first three or four characters. Descriptions that do not begin with those tags lose real text at the start.

The screen should build again and behave as it did before. Only a leading tag should be trimmed.

The fragment has two kinds of trouble, and I want to fix both in one pass. The first is references that no longer line up with the shared code. `loadYyGames` composes `RxUtils.schedulerTransformer()` and `RxUtils.errorHandler()`, imported from a `http` package. Other screens, such as the search presenter and the search result fragment, already compose `RxTransformers` from the `network` package, so I point this call at that helper. The scheduler and error handling should stay as they are, and the `ListObserver<YYGameEntity>` subscription is untouched.

Image loading goes through `GlideRequests` in two places: `withContext(mContext)` in the per-row image branch and `with(mActivity)` in `bindThumbs`. Both chains only use `asBitmap()`, `load(url)` and `into(CustomTarget<Bitmap>)`, which plain Glide provides. So I call `Glide.with(...)` directly with the same context or activity and leave the targets and their callbacks as they are. The row branch still loads only when `adapterPosition > 0`, and the thumbnail height logic, 244 or 160 dp by aspect, does not move.

The video jump dialog uses `CommonDialog.builder(...).setTitle(...).setContent(...).setConfirmListener(...)`. The dialog now exposes `create`, `withTitle`, `withMessage` and `withOkClickListener`, so I rename the chain one for one. The title and message strings stay the same, and `VideoJumpClickListener(it, this, position)` is still the OK action. I still need to confirm that `withOkClickListener` accepts the same listener type the old confirm setter took. I also need to confirm it dismisses the dialog the same way, so the jump behaves as before.

The real behavior bug is in `formatHtml`. The current code checks `buffer.contains("<p>")` and then deletes characters 0 to 3. Its own comment admits this assumes the text starts with the tag. A description like "abc<p>def" therefore loses "abc", and the same thing happens with "<br>" and four characters. The fix is to test `startsWith` so the deletion only happens when the prefix really is the tag. I considered searching for the tag and deleting it where it sits. I rejected that because the later steps already turn paragraph tags into line breaks. The only goal here is to avoid an empty first line, so stripping only a leading tag matches that intent.

There are some edge cases. The two checks run in order on the same buffer. A text starting with "<p><br>" has "<p>" removed first, and then the buffer starts with "<br>", so that is removed too. That is the desirable result. A text starting with "<br><p>" only loses the "<br>", because the `<p>` check has already run. The matching is case-sensitive, exactly as before, so "<P>" is left alone. Empty or short strings are now safe: `startsWith` is false, so `replace` is never called on too few characters. A `contains` hit could never have hit that case either, since the tag itself needs the characters.

A test for `formatHtml` should cover several inputs. "abc<p>def" should keep "abc". "<p>hello" should lose only the tag. "<p><br>hello" should lose both. A string with "<br>" in the middle should keep its first four characters. Beyond that, I would build the module to confirm the new imports resolve. I would also open a game with video to check the jump dialog, and scroll the image row to see the thumbnails still size correctly.